During a firmware update, if the user backgrounds the update screen and then returns to it, the "final step" confirmation dialog pops up again, even though the update is already underway. This is confusing and could lead someone to act on a step that has already been confirmed. Once the update has started, returning to the foreground should leave the current dialog as it is. The test suite should cover this case.

Right now `UpdateActivity.onStart` calls `displayFinalConfirmation()` unconditionally, and its comment says as much: the confirmation comes back every time the activity returns to the foreground. That's fine before the user confirms. After they confirm, the update is running and `isUpdating` is set. A round trip through the background then throws the final-step dialog back over whatever is showing, such as the "watch out" dialog after a back press. My fix is to guard that call with `!isUpdating` and reword the comment to match. I'm keeping the re-prompt before the update starts, since that behaviour is still wanted. I'm leaving the call in `onStart` rather than moving it to `onCreate`.

The test has to reproduce a real background-and-return cycle. In setup I'll hold on to the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of keeping only the activity, so the test can drive the lifecycle. In the back-press test, after the user taps "stay" on the watch-out dialog, I'll run pause, stop, restart, start and resume. Then I'll assert that the title is still the watch-out title, not the final-step one. After that the existing wait for the "done" title still has to pass, which shows the lifecycle round trip doesn't disturb the update finishing.